Every UI test that opens a screen with StartSupport.open has to call Network.settle() on the very next line, or the screen's data has not loaded when the assertions run. The call is repeated after nearly every open across the test suite and its helpers, and a test that forgets it fails or flakes for no visible reason. Opening a screen in a test should leave it already showing what its first requests return, so test bodies only say what they check and new tests cannot miss the step.

Today StartSupport.open starts the activity and returns at once. Any request the screen sends while starting up is still pending, so each caller settles the network next. In this checkout test that happens after opening the rush slot list, the rush detail, the rush settlement screen, an order detail and the logistics firm picker. Only after that do the tests read things like the rushListView children, the rushDateText, Server.requests() or the three logistics rows. The same pairing shows up in the helpers of the finance, workshop, order, shop-screen and my-centre tests, and in many single tests as well.

The cause is that settling is left to every caller when it is really part of opening a screen. I want open to settle pending network work itself before it returns the activity. Then I can drop the trailing Network.settle() from every call site. The other option would be a second helper, something like open-and-settle, next to the plain open. I'm not doing that because every call I've looked at settles straight away, so two variants would only give tests a new way to pick the wrong one. I'll still check open's own code and any other callers in the project before I rely on this.

Some settles do a different job and must stay. In ShopScreensTest one settles after performItemClick and before the next open, so work started by the tap finishes before the intent is read. That one is not about the opened screen, so I keep it. Settling inside open also has to do no harm when a screen sends no requests, such as the logistics-level picker. It must not hang if a screen keeps polling. A test that opens a screen and means to look at it before its data arrives would now see it loaded. I don't know of any test that does this yet, but I should search for one.

The existing assertions pin the behaviour down well. The productDetail.jhtml and info.jhtml requests must already be recorded right after open returns. The rush date text must show its 10:00~12:00 slot. The logistics list must hold 3 rows, and the invoice type must read 增值税专用发票, all with no explicit settle in the test. If those pass without the extra calls, open really does settle.